The binding classes in the databinding package implement the project's own binding.RootBinding interface rather than AndroidX's ViewBinding. Code written against the standard interface therefore cannot accept them. They should implement androidx.viewbinding.ViewBinding so they work with shared helpers and libraries without a custom adapter.

Today ActivityAlertEditBellBinding imports binding.RootBinding and declares that it implements it. Its getRoot, marked @Override and @NonNull, returns getRootLayout widened to View. The header comment and the comment inside getRoot both name RootBinding as the contract. The interface only asks for a non-null View from getRoot, which is probably the same shape as androidx.viewbinding.ViewBinding's single method. Swapping the import and the implements clause should therefore compile with no change to bind, the inflate overloads or the fields. I could keep RootBinding and add ViewBinding beside it, but two interfaces with one method each would just be duplication. Keeping the class under one contract is cleaner.

This has to happen in every binding class, not just this one. The sibling files need the same swap and the same fixes to their comments. Once nothing uses RootBinding, I still need to check whether it can be deleted. The module also needs a dependency that provides androidx.viewbinding. A test should assign an instance to a ViewBinding variable and check that getRoot returns the same object as getRootLayout.